The JGitRecentCommitterFinderTest setup writes out java.util.HashMap in full in two places, even though its sibling collection types are imported. The inconsistency makes the fixture harder to read. Tidy it so HashMap is referenced like the other java.util types. Test behaviour should not change.

The test file imports Collection, Map and Set from java.util but not HashMap. So when it builds the mutable identity maps for the "rebased" and "both" commits, it writes new java.util.HashMap<>(...) inline around the result of ident(...). It then calls putAll to merge in the committer identity. This works, but it reads oddly next to the short names used for everything else and clutters the two lines that set up the author/committer split.

The fix is small. I add java.util.HashMap to the imports in alphabetical order, between Collection and Map, and replace both fully qualified uses with plain HashMap. I don't switch to a wildcard import, because the file lists imports one by one. I also leave the copy-then-putAll pattern alone, because ident probably returns a map that can't be changed, so wrapping it is still needed. Nothing else in the file has to change. The commits, dates and assertions stay identical, so the existing assertions already cover this, and no new test is needed.